The MIDI recording round-trip test sets the instrument by writing a saved keyboard-sound preference, not by choosing it the way the app does. Make the test select the music box sound (program 10) through the piano itself, so it checks the instrument that is really loaded.

Right now savedRecordingLoadsBackWithItsNotesTimesAndInstrument calls AppSettings.setLastKeyboardSound(piano, 259) and then builds a MidiRecording for the piano. That only stores a preference. The test assumes the recorder reads the instrument from that setting, which is probably not where the live sound comes from once the piano has loaded something. I want the test to go through piano.loadInstrument(259, null) so the activity's current instrument is the music box, as it is when a user picks it. I pass null for the second argument, which presumably is fine here, but I still need to check what that parameter does. Once this call replaces the setting, the AppSettings import is no longer used and can go.

The test should still assert that the saved file reloads with program 10, along with the note and timing checks. In the Start test helper I am also changing the rule that prefixes bare activity names. Today any name containing a dot is treated as fully qualified. After the change, only names starting with "com." skip the package prefix, so a relative name with a dot, such as a subpackage path, still gets the prefix.